After a launcher has used the app to pick an icon and that picker is finished, a later ordinary start still behaves like an icon picker. Also, a start that has not passed the licence check can still act on a launcher pick or search request. Each start should honour only its own intent, and an unlicensed start should stay on the licence check screen.

onCreate already clears WallpaperBoolean's ready flag so that state from an earlier instance does not leak into this one. ClickBoolean, the static pick-mode flag, gets no such reset. It therefore lives as long as the process, and once a picker run has set it, every later start inherits pick mode. The test helper used to mask this by clearing ClickBoolean and LoadBoolean before each start. I will reset ClickBoolean at the top of onCreate, next to the wallpaper reset and before the intent is read, so that a real pick intent can probably still turn it back on. The helper then stops clearing these flags, and the icon tests clear them in their own setup. The helper also gains an overload that starts the activity with a given intent.

At the end of onCreate, handleIntent(getIntent()) runs whether or not the start is licensed. I will guard that call with the licensed value onCreate already holds. An unlicensed start then ignores pick and search intents and stays on the licence screen. Tests should cover three cases. A plain start after a pick-mode run is not in pick mode. A pick intent on a licensed start still answers the launcher with the tapped icon. An unlicensed start that is given a pick or search intent still shows the licence check.